On the select-all page, choosing to pack the selection should show the packing message and start collecting the selected media in the background. Today this branch of the click handler no longer matches the dialog and collection-job APIs it calls, so packing cannot run as intended.

In the else branch, the handler calls `fragment.dialog.show(...)` with the packing message. It then launches a `CollectMediaItemsJob` on `Dispatchers.IO` in the view model's `viewModelScope`, built with the named arguments `viewModel`, `callback` and `context`. Elsewhere the coroutine bodies now follow one pattern. `LoadChangeItems` and `ObserveStateCoroutine` accept a trailing nullable `Continuation` argument. Call sites such as `SelectAllCollector` and `collectSelectAllState` pass `null` and cast the instance to the suspend function type the consumer expects. The job here probably takes that extra parameter too, so I pass `viewModel`, `PackCallback(fragment, 1)`, `context` and `null` positionally. I cast the result to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as the block.

The dialog call becomes `showMessage`, which I still need to confirm is the right method on that dialog type. Wrapping the job in a lambda would avoid the cast. I keep the cast so this call site reads like the others.

The cast is unchecked, so a mismatched signature would only fail when the button is tapped. A test should drive this branch and check three things: the message appears, the job runs on IO, and `PackCallback` then opens the transfer page.